On the payment preference screen, every store card shows the same list of downtime rows: whichever store was bound last overwrites what all the visible cards display. Each store should list only its own downtimes. Scrolling or rebinding can also fire the store checkbox and payment-mode listeners with stale data, which writes back unintended choices. Separately, the "Select Payment method" analytics event logs the cash-option label the view held before the current bind, so takeaway stores can be reported with the wrong label.

Right now PaymentModeDelegate keeps one lazily created PaymentMethodAdapter as a property of the delegate, and every PaymentModeViewHolder assigns that same instance to rcDowntimes in its init block. Binding a store pushes its downtime data into the shared adapter, so all attached RecyclerViews show the rows of the last item bound. The fix is to move the adapter into the view holder so each holder owns one. Each holder then lists its own store's downtimes, and reuse stays tied to the holder. I don't want to create a new adapter inside bind, because that churns on every rebind.

In bind, cbStoreName.isChecked is set while the listener from a previous bind may still be attached. On a recycled holder that fires the old closure, which disables the radio buttons and writes the choice back for the wrong item. The same risk applies to rgPaymentModes. Clearing both listeners at the top of bind, before any state is assigned, prevents this. They are presumably reattached further down in bind. I should confirm that both get re-registered after the state is set.

The logPaymentMode call reads rbCod.text, but rbCod's label is only set from isTakeAway at the end of bind. That means it reports the previous item's label. I'll derive the string directly from item.isTakeAway instead, using R.string.pay_at_store for takeaway and R.string.cash_on_delivery otherwise.

Tests should cover three things. Two stores with different downtimes should each show their own rows after binding. A recycled holder should not emit an interaction when it is rebound. The logged label for a takeaway store should be the pay-at-store string, whatever the holder displayed before.